The reward video adapter has two problems. When a reward video is shown more than once, the tip overlay from an earlier show can stay attached to the activity. When the ad is not ready, the overlay is left in place even though nothing will be shown. Separately, loading a reward ad crashes if the SDK's ad config has not been fetched yet. Stale overlays should be cleaned up, and loading should work without a config.

In the show path, when the template's getShowRewardVideoTips() equals "1", the adapter creates a new OverlayLifecycleCallbacks, stores it in tipDialog and calls onHostAttached(getActivity()). It does this without checking whether an earlier tipDialog already exists. A second show therefore leaves the first overlay attached and unreachable. When the ad turns out not to be ready, the adapter calls onShowError(11400, ...) but never detaches the overlay it just attached, so the tip sits on screen with no video behind it.

My fix is to call onHostDestroyed() on any existing tipDialog before replacing it. In the not-ready branch, after reporting the error, I will destroy tipDialog and set it to null. I prefer tearing the overlay down after the fact over moving its creation below the readiness check, because that keeps the current ordering of attach and show when the ad is ready. I still need to check that onHostDestroyed() is safe to call on an overlay whose host has already gone, and that the close path nulls tipDialog in the same way.

In the load path, setDownloadType calls AdSdkManager.getInstance().getAdConfig().getAdPopConfirm() directly, which throws a NullPointerException when the config is null. I will read the config once into a local variable and fall back to download type 0 when it is null. That matches the existing "null config skips tips" behaviour. Tests should cover two shows in a row (the first overlay is destroyed), show when the ad is not ready (the overlay is removed and tipDialog is null), and load with a null ad config (no crash, download type 0).